The connection notifications in ups_config are handled by matching the raw numbers 17, 18 and 19. Those numbers only make sense through comments and can drift from the values the linker library sends. The handler should name the linker's own notification codes so meaning and values stay tied together.

Today ups_config's message handler switches on message_id with the literals 17 (connected), 18 (unconnect) and 19 (get data). Only the trailing comments say what they mean. The ids come from ups_thread, which copies the linker's notification number into each ups_message. So the real source of truth is the linker, and the literals are a silent duplicate of it. ups_alert and ups_view repeat the same three cases, and ups_thread hardcodes them plus 16 for queued commands. Those are getting the same treatment so every file refers to one definition.

I'm using the constants on com.drarovio.linker directly rather than adding local constants to ups_thread. A local copy would just be a second list that could go out of sync. Java case labels need compile-time constants, so notify_connect, notify_disconn and notify_data probably need a look to confirm they are static final ints with those values. Behaviour should not change. A check that each constant equals 17, 18 and 19 pins that down.